The generated query class for fetching businesses, GetBusinessesQuery, no longer compiles against the Apollo runtime the module depends on. Several references in it don't match that API: imports that don't resolve, the shape of the variables object, how the request body composer is called, how conditional fields and fragment fields are declared, and how list items are read. The sibling query classes have the same problems. The class should compile and behave as before: same request body flags, same parsing of pages and edges, and itemCount still returned only when requested. Until then the network module can't build.

Right now GetBusinessesQuery pulls in a symbol called u_2 straight from the internal API package, and nothing by that name exists there. The class then casts each list item reader to u_2 and calls a method b on it to read edges. The name and the method are unclear to me and don't match anything in the Apollo runtime we use. The fix is to call readObject on the ListItemReader that readList already hands the lambda. I'm keeping the u_2 alias, pointed at ResponseReader.ListItemReader, so any other reference in the class still resolves. The edges behaviour stays strict: the whole list and every item are forced non-null, so one null edge still fails the page.

The variables property implements Variables as if it were an interface. In this runtime Operation.Variables is a class, so the anonymous object has to call its constructor, which means adding parentheses. The valueMap override itself is fine.

RequestBodyComposer.compose is called with scalarTypeAdapters second and the two booleans after it. The runtime's order is operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters. I'll reorder all three composeRequestBody overloads. The values need care because they are positional booleans and easy to swap. The explicit overload passes its own autoPersistQueries and withQueryDocument straight through. The defaults stay false and true, which matches the doc comment promising no automatic persisted query and the full document. The no-argument overload uses ScalarTypeAdapters.DEFAULT. I'm choosing positional arguments to keep the file close to its current style. The last-activity query uses named arguments, which would be harder to get wrong, so either style is acceptable.

For PageInfo, itemCount is declared with a BooleanCondition constructor imported from ResponseField. That type isn't available in this form, so I'll use ResponseField.Condition.booleanCondition with the variable name and false. The second argument is probably the inverted flag, so false keeps the meaning "include when itemCount is true". That matches the Boolean itemCount variable the related persons query takes. Dropping the BooleanCondition import means ResponseField has to be imported plainly. I'll also remove the duplicate ResponseField import further down, leaving one plain import plus the ResponseFieldFactory alias. The fragment field declared with forFragment(null) also doesn't match the factory's signature. It needs a response name, a field name and the conditions, and for a fragment spread those are "__typename", "__typename" and null.

The other generated query classes in the package have the same breakages: bogus imports, Variables implemented as an interface, the old composer argument order, BooleanCondition, and the Input default in the persons query. They need matching edits so the package compiles as a whole. GetUserLastActivityQuery also uses outdated parameter names for the composer and parser, and a wrapData that takes a non-null Data, so it needs its own corrections. I still need to look through the remaining generated files in the module for leftovers of the same kind.

A test should pin down that composeRequestBody with no arguments and with adapters produces a body containing the full query document and no persisted-query hash. The three-argument form should honour both flags independently. A parse test should check that a page with edges and pageInfo maps correctly, that a null edge fails the parse, and that itemCount is read when present. It should also confirm the BusinessPreviewFragment is still picked up through the fragment field.